The UI test classes use opaque "J16"/"J17" style codes in their class comments and test method names, so readers can't tell what a test covers without a lookup table. Tests should be named only for the behaviour they check, and the intended execution order should stay clear.

ReminderTest's class comment reads "J16 Reminder while running." and its only test is j16ReminderDueWhileRunningShowsTheRemainderScreen. The "J16" prefix is a numbering scheme that carries no meaning inside the code. I drop it from both the comment and the method name, leaving reminderDueWhileRunningShowsTheRemainderScreen. The body stays as it is: the expiry 25 days and 3 seconds ahead, and the startToList call.

The other classes, AssetTest and MapsTest, use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so their order comes from the method names. Removing the j6/j7/j8 prefixes in AssetTest would reshuffle its runs, so those classes get a_, b_, c_ prefixes to keep a deliberate sequence. ReminderTest has a single test and no ordering annotation in the lines I have, so it needs no letter prefix. The remaining test classes probably still need the same cleanup. After that, I should check that no suite or runner config refers to a test by its old name.